The activity injector classes each name their dispatching-injector builder differently: PackActivityComponent calls it injectorOfObject, and its siblings use other names. The name also hides the fact that every call builds a new map and a new injector. I want one consistent name that says a fresh injector is created each time, used the same way across the activity injectors. That makes the code easier to read and to grep.

In PackActivityComponent, injectorOfObject rebuilds an immutable map on each call. Its comment says the map has 64 entries: 57 activity classes served by the app component and 7 fragment or dialog classes served by this component. It wraps that map in a new DispatchingAndroidInjector, so every call returns a new injector. The name says "of Object" but nothing about this per-call construction. TelviRaActivityInjector has the same builder under another name, getDispatchingAndroidInjectorOfObject. I will rename this one to createDispatchingInjector, and TelviRaActivityInjector takes the same name. The "create" prefix signals that a new instance comes back each time, which a getter-style name would hide. Keeping the method public final and its return type unchanged keeps the change a pure rename, with no change in behaviour.

Callers outside this class must follow the rename. PackCancelFragmentInjector calls host.injectorOfObject() on the PackActivityComponent it casts its parent to, and that call has to become createDispatchingInjector(). Other fragment injectors attached to this component probably make the same call and still need a look. The comments in this class also name the method: the constructor note saying every SwitchedProvider needs a matching map entry, and the inject-method note about fragments resolving later. Both should name the new method so they stay accurate. No behaviour changes, so the existing tests should still pass once the project compiles. A quick check that injecting a PackActivity still sets its android injector and lets a fragment resolve through it would pin this down.